The share method in LinkmeTools keeps its local variables under misspelled names, copied from the incoming JSON keys ("inivteCode", "nScentTag", and "urlParms" for the result object). That makes the code harder to read and search, and it is easy to "fix" the wrong thing. Clean up the local naming so it reads correctly. The JSON keys the native side sends, the control parameter names, and the message sent back must stay exactly as they are, because callers depend on them. Also make the doc comment say clearly which names are JSON keys.

Right now share pulls two values from the incoming JSONObject with optString, using the keys "inivteCode" and "nScentTag". It stores them in locals with those same misspelled names. It then passes them to addControlParameter as "sceneParam" and "sceneTag". In the LMLinkCreateListener success branch, it builds a JSONObject named urlParms holding {"url": url} and sends it through AndroidNDKHelper.SendMessageWithParameters under "LinkmeToolsshare". The misspellings in the locals are only copies of the key spelling. Nothing outside the method sees them.

The tempting fix is to correct the key strings too. That would break the contract: the native caller probably sends "inivteCode" and "nScentTag" exactly, and optString returns "" for a missing key. A spelling change would quietly turn both control parameters into empty strings, with no error. So I rename only the locals: inviteCode, sceneTag to match the control parameter it feeds, and urlParams. The string literals stay untouched. inviteCode keeps its final modifier. I also reword the Javadoc to say these are "json keys", so the odd spelling is plainly deliberate and not an oversight. The comment still says that missing keys become "" and that a null json is only logged.

Nothing else should change. The null branch still only logs. The error branch still sends nothing. The message name and payload shape are the same, so no other file needs edits. A test worth having would call share with both keys present and with one missing. It would check that the control parameters hold the given values, or "" for the missing one. On success the payload under "LinkmeToolsshare" should be exactly {"url": ...}.